The source-clearing code in the stream DAO is hard to follow. Each branch picks a shared delete statement through a field whose name points at an unrelated entity. For example, the branch that clears a source's live channels reads a field named after series, and another reads one named after favorites. What each branch deletes depends only on the numeric kind given when the field was built, so the names mislead anyone reading or changing this code. I want every branch to read a field whose name says what that statement does, with no change to what actually runs.

Right now the five branches of `SourceClearCallable.call()` take their `SharedSQLiteStatement` from `StreamDao` fields such as `__deleteAdapterOfSeries`, `__deleteAdapterOfEpisode`, `__deleteAdapterOfFavoriteEntity`, `__deleteAdapterOfLiveEntity_1` and `__deleteAdapterOfSourceEntity_2`. Each branch binds the key as parameter 1 and runs the statement inside the database. The constructor comment in `StreamDao` says it plainly: the kind number passed to each `SourceCleanupQuery` decides which statement runs, not the field name. The names look like leftover adapter names and say nothing true about the SQL. That is why a reader can't tell which branch deletes live channels, staged rows or movies.

I'm renaming the fields in `StreamDao` after what each statement does: deleting the live channels, movies or series of a source, clearing staged rows by source or by import, rekeying, and copying stage rows into live channels. Every reader then follows that naming. I'm not touching the kind numbers or the switch order here. Renumbering would change which SQL each branch issues. The goal is to keep behaviour fixed and fix only the vocabulary. The rule that matters most: every renamed field must still hold the same `SourceCleanupQuery` instance, with the same kind, that its old name held. Otherwise a branch would quietly run a different delete.

The rename reaches beyond this class. `SourceDeleteCallable` reads the other cleanup fields, and `ListReplaceCallable` reads the upsertion adapters, which are also getting names that match their tables. All of them have to move together or the project won't compile. A test should check, for each kind in `SourceClearCallable`, that the statement it acquires is the same object as before the rename and that it binds the key at index 1. A check that the resulting deletes hit the expected tables would also be worthwhile.